Three problems in the login dialog. After a phone-code login attempt the "get code" control stays in its count-down state, so a user who typed a wrong code cannot request a new one. Clearing the password does not empty the password box the user types into. Any app can send the third-party login broadcast; only senders holding the app's own permission should reach the dialog.

In the phone-login click handler I call `timer.cancel()` and null the timer before `AuthLogin`. `cancel()` on a count-down timer does not run `onFinish()`. Whatever `onFinish` restores, probably re-enabling `ll_ch_auth_code_click` and resetting the count-down text, never happens. Calling `timer.onFinish()` right after `cancel()` reuses that reset path instead of copying it. A test should enter a wrong code, wait for the failure, and check that `ll_ch_auth_code_click` is enabled again.

`cleanPassword()` clears `mLoginPassword`. It is unclear what that field holds, but it is not the password box the user edits, which is `mEditTextPassword`. The method should clear that box.

In `show()` I register `DoThirdLoginReceiver` for `Consts.DO_THIRD_LOGIN` with no sender permission. I'll require `getPackageName() + ".permission.DO_THIRD_LOGIN"` and update the `Consts` doc to match. The manifest must declare that permission at signature level, which still needs a look.